On the case checkout screen, the related-case list misbehaves when a page comes back empty. Stale cases stay on screen after a refresh that returns nothing, and the refresh or load-more indicator keeps spinning. Also, when a relation event arrives, the list reloads from whatever page it was on instead of starting over. The list should always match the latest data.

Right now getRelativeCaseListSuccess only acts when beans is non-empty. It clears the adapter on refresh, sets hasMore from beans.size() == pageSize, and saves the creditor name. An empty result does nothing. So after a refresh that returns zero cases, the old rows stay visible and hasMore keeps its old value. The page-size check means a full last page is always followed by one more request, which comes back empty. Nothing currently stops paging on that empty page, and nothing stops the spinner or the load-more footer. Separately, onMessageEvent calls initData(), which reuses the current pageNumber and refreshing flag instead of reloading from page 1.

In the empty case I'll clear the adapter when refreshing, set hasMore to false, and call relativeCaseRV.setRefreshing(false) and adapter.stopMore(). creditorName stays untouched because there is nothing to derive it from. For the event handler I'll call onRefresh() rather than patching initData, since onRefresh presumably already resets paging. I should confirm that. Tests should cover three things: an empty refresh empties the list, an empty later page keeps the existing rows but stops paging, and an event reload always fetches page 1.